Our binding classes set their text through several project-local `TextBindingAdapter` classes, each in a different package. We want every binding to set text the standard data binding way instead, so all views behave the same and one text path replaces many scattered copies.

Right now `LoginCompleteBinding` imports `app.adapters.TextBindingAdapter`. When either dirty flag in `0x6L` is set, it calls that adapter's `setText` on `footnoteText` with the formatted footnote string. The other bindings do the same thing but import adapters from `app.binding`, `adapter`, `adapters` and `app.databinding.adapter`. That scatter is the real problem: equivalent helpers live in many places. I'd rather not consolidate into a single project adapter. The androidx data binding library already ships `TextViewBindingAdapter.setText(TextView, CharSequence)`, which skips the update when the text hasn't changed, so I'll point every binding at that.

The change here is a one-line import swap plus the call site. The dirty-flag condition and the argument stay as they are. One thing I still need to check is whether `app.adapters.TextBindingAdapter` did anything extra, such as special handling for null or for spans. If it did, moving to the androidx adapter could change what the user sees. Any project adapter that ends up with no callers can probably be deleted. A test should pin down that `footnoteText` shows the formatted string after binding, and that a null value clears the text.